The online DI module no longer matches the providers it registers, so the authenticated HTTP stack and the online APIs cannot be resolved. The GraphQL client is registered under a user API type, so asking for the ApolloClient finds nothing. The vehicle API is registered under a gallery type. The service and storage entries point at old types. No backend address is registered at all, yet the Retrofit and GraphQL definitions expect a String named baseUrl. Every online type should resolve under its real type, with one shared backend address, so the app can reach its backend.

Today the module body adds, in the root scope, a single TokenHolder, factories for the onlineLogging HttpLoggingInterceptor, the tokenInterceptor Interceptor, the tokenAuthenticator Authenticator and the onlineOkHttp OkHttpClient, and a single onlineRetrofit Retrofit. After those come unqualified singles for DriverLinkApi, TaskApi, ZaltetiaStateApi, GalleryApi, UserApi, ServiceApi and StorageApi. Each entry reaches its provider through a lowercase instance field. OnlineGraphqlClientDefinition, at least, exposes INSTANCE, so these references do not line up with the providers any more.

The bigger problem is the keys. Koin looks a definition up by the class in the BeanDefinition plus the qualifier. The provider's class name plays no part, as the comments already say. OnlineGraphqlClientDefinition builds an ApolloClient but sits under UserApi, so a lookup for ApolloClient fails. A lookup for UserApi would get an object of the wrong type. OnlineVehicleApiDefinition likewise belongs under VehicleApi, the Retrofit interface for the fleet's vehicles, not under GalleryApi. ServiceApi and StorageApi give way to GraphqlService, which only holds the ApolloClient, and GraphqlDataService. I retarget each entry at the type its provider returns, drop the stale imports, and point every entry at the provider's INSTANCE. Some providers go by different names now: LoggingInterceptorDefinition, AuthInterceptor2Definition for the Interceptor, and AuthInterceptorDefinition for the Authenticator. That last pairing reads oddly, so I still need to check that AuthInterceptorDefinition really returns an Authenticator and AuthInterceptor2Definition an Interceptor. The registered classes and qualifiers of the HTTP entries stay as they are.

The missing piece is baseUrl. OnlineGraphqlClientDefinition reads a String under a qualifier, and the Retrofit definitions probably do the same. Nothing in this module registers that String. I could hard-code the address in each provider, but then it would live in three places. Instead I register one Single String under the baseUrl qualifier, read once from the base_url string resource through the Context. I put it first in this module, before anything that depends on it. The exchange module's Retrofit reads the same value, so the exchange module only resolves if this module is loaded alongside it. Registering it a second time there would clash, because the key is just String plus baseUrl.

There are edge cases around the URL itself. The GraphQL endpoint is baseUrl plus /facade/graphql, so a trailing slash in the resource gives a double slash. Retrofit is usually strict about how its base URL ends, so I should look at how RetrofitDefinition and ExchangeRetrofitBuilderDefinition use the value before settling the resource's format. Because the entry is a single, the resource is read once per Koin start, and a Context must already be registered before the first lookup.

Other files change with this one. The exchange module moves from ExchangeApi to TokenApi and gets renamed providers. OnlineGraphqlClientDefinition switches to ApolloClient.builder() instead of wiring the client together by hand. Every consumer that injected GalleryApi, UserApi, ServiceApi or StorageApi has to be moved to the new types, or it will fail at lookup time, not at compile time.

A test should start Koin with both modules and a Context, then resolve every type. It should check that ApolloClient, VehicleApi, GraphqlService and GraphqlDataService resolve, and that the baseUrl String resolves and returns the same instance twice. It should also check that Interceptor and Authenticator resolve only with their qualifiers, that onlineOkHttp gives a fresh client on each lookup while onlineRetrofit is reused, and that GraphqlService holds the same ApolloClient as the root single.